The popup menu classes (the popup manager, DepthContent and MainContent) expose their methods under one-letter names such as a, b and c, with several overloads per letter. Whether a call opens a page, fetches a page, creates one, adds a section or item, or enables a step button can only be told from its argument types, or from comments that spell the real meaning out. This makes the pen, laser colour and chart menu code hard to read and easy to get wrong. Each of these methods should have a name that says what it does, and menu behaviour must not change.

Today the popup code in this activity builds its menus through calls that carry no meaning on their own. On a MainContent, a(String, int, int) adds a title line, a(String, int) adds a section with an icon, and a(String, DepthItem) adds an item and returns its position. b(int, boolean) enables or disables the item with a given action id. On the manager, b() makes a new DepthContent, b(int) looks up an existing one, b(int, int) opens a page at a level, c(int, int) closes one, and a(int) returns the main content. The MainContent source already admits this: its doc comments name the real operations in parentheses, such as addSection, addItem and addTitle.

The cost is clearest in the pen menu code. The manager's b() with no arguments and b(int) with one look almost the same but do different things, one creating and one fetching. The comment before one fetch has to warn that it returns the colour palette content stored under actionStates[24], not the width slider. The width update calls b on popupMenu to toggle the step buttons and b on popupManager to fetch the slider content, only a few lines apart. A reader has to check argument types each time, and an overload mix-up would compile just fine.

I plan a straight rename. MainContent gets addTitle, addSection, addItem and setItemEnabled. The DepthContent no-argument a() becomes reset and its a(String, View) becomes addItem. The manager gets createContent, getContent, open, close and getMainContent. I thought about adding well-named wrappers and keeping the letters as deprecated aliases, but that leaves two names for each operation, and the letter forms keep spreading through new code. Since every caller is inside the project, renaming in one pass is cleaner. The parenthetical hints in the MainContent comments can then go, since the names say it. showAt already has a readable name and stays as it is.

Behaviour must stay exactly the same, so I need to watch overload resolution. MainContent.addItem(String, DepthItem) forwards to the inherited addItem(String, View) through a cast to View, just as the letter forms did. Calls like menu.addItem(null, groupButton) then resolve the way the old menu.a(null, groupButton) did, as long as the same overload set exists under the new name. penMenuId still has to receive the position that addItem returns, because the pen menu listener uses it to recognise the colour item. The section overload taking a String and an int must not clash with the title overload, which takes two ints after the String. Keeping the same parameter lists under different names handles both.

Beyond this activity, every caller must move with it: the write editor popup handler and its chart subclass, the chart popup helper that builds style pages, and the pen size listener that fetches the slider content. Probably other places call these methods too, and the compiler will find any I miss, since the old names will no longer exist. Where a call used a letter name on a plain DepthContent rather than a MainContent, I have to pick the matching DepthContent method and not the MainContent overload.

Since this is a rename, compiling is the main check. Still, a test should fix the behaviour that depends on the renamed calls. At a pen width of exactly 5 the decrease button is disabled and the increase button enabled. At exactly 30 it is the other way round. At any other width both are enabled. Opening the pen menu on a phone should open the content stored in actionStates[5] at level 1. In the chart pages, the back action should close the page at level 3 with the value that was used before.